The lot-drawing test for a god's detail page is loose. It sets the god's range to 1–100 and then only checks that the label looks like some Chinese-numeral lot name, so a wrong number or a badly formed name can still pass. The test should pin the god's range to a single lot so the draw is deterministic, and it should check the exact label text.

Today lotGodShakeDrawsALot builds a GarraTixDetailX whose range runs from 1 to 100. It then clicks btnShake, idles the main looper for 8 seconds and reads tvSignCount. Because the draw is random, the check can only be a regex covering every plausible numeral form. The pattern is permissive, and it proves neither that the drawn lot respects the range nor that a specific number renders correctly. The randomness is the cause. I could seed the random source, but that means reaching into the page's internals. Collapsing the range is simpler and stays at the test's level: I pass 100 as both the lower and upper bound, so the only legal result is lot 100.

That choice also exercises the trickiest numeral case, which is the hundred. The expected label becomes exactly "第一百签", and an assertEquals on the text replaces the regex. This assumes the two integer constructor arguments are the range's lower and upper bounds, which the test already relies on, and that the draw treats the upper bound as inclusive. Probably worth confirming in the draw code. I'll also update the Javadoc to say the range here holds only lot 100. No other code needs to change.